In the review photo strip, a review with more than five photos shows one "More" tile for every photo past the fourth, so the same count tile repeats. It should show four photo tiles and then a single tile with the remaining count.

The loop over listThumbs in the review adapter builds a NetworkImageView for indexes below 4. Every other index goes to the else branch, which adds a RalewayRegularTextView showing remaining_count whenever that parsed value is positive. Nothing in that condition depends on the index, so a review with six photos gets two identical "More" tiles and seven photos get three. The simplest fix is to gate the tile on ind being exactly 4, so only the fifth iteration produces it. Breaking out of the loop would also work, but the extra guard is a smaller change and leaves the rest of the loop untouched.

remaining_count is still parsed with Integer.parseInt. Putting the index check first means later indexes skip the parse entirely. With four or fewer photos there is no tile, as before. The same loop exists in FollowingReviewsFragment and AllReviews, so those need the same guard and updated comments. A test should check that six or more photos give exactly four images and one count tile, and that five photos with a positive count also give one tile.